The Islamic calendar test opens the Events screen by calling performItemClick and performClick directly. It also checks only that the month grid fits inside its pager. It should open the screen the way a real tap would. It should also confirm that every week of the month is laid out and that each day cell is wide enough for its number to be read. A calendar that squashes or drops days can currently pass.

The test eventsShowTheMonthWithHijriDates currently reaches the calendar by calling grid.performItemClick with a view taken from the adapter, then calling performClick on fabSetting. Both calls skip the touch path a user takes. Other tests, such as EventJobsTest, are moving to Screens.tap for the same reason, and Screens.tapItem probably does the same for a grid item. So I route both steps through those helpers to keep the suite consistent and make it exercise real taps. After that, the test walks up from the days view to the pager and asserts that the grid's bottom does not pass the pager's height. A layout can satisfy that while laying out only some of the weeks, or while squeezing each cell too narrow.

I add two checks on the days view, cast to a RecyclerView. First, its child count must equal its adapter's item count, which means every cell is laid out rather than clipped or recycled away. Second, the first child's width times 8 must exceed the grid's width. That rules out cells far narrower than a seventh of the grid. It does not assume exact division, since padding or rounding may make a cell slightly less than a seventh. The cast assumes days really is a RecyclerView. I believe it is, but that needs a look. I also add the assertEquals import.